The view lookups in LoginUser's initView still cast every findViewById result explicitly, for example (TextView) or (EditText). These casts are redundant now that findViewById infers its return type from the field it is assigned to. They add noise, trigger lint "redundant cast" warnings, and make it easy to leave a stale cast behind when a view's field type changes. The same cleanup is under way in other screens and adapters. In this activity, the lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now initView in LoginUser wires up the login screen's views one by one: the OTP frame, the login and signup cards and titles, the timer and resend texts, the country code texts and flag, the forgot-password link, the language switch, and the login, register and OTP edit texts. Each assignment wraps findViewById in a cast such as (FrameLayout), (LinearLayout), (TextView), (ImageView) or (EditText) that matches what the field is declared as.

Those casts are leftovers from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field being assigned, so each cast only repeats the declaration. That is the lint warning and the clutter. A mismatch between a field type and the real view class surfaces as a ClassCastException at runtime whether or not the cast is written out. Dropping the casts therefore changes nothing at runtime.

I'm not changing any field types, IDs or the order of the lookups, only deleting the cast prefix on each line. The comment about both languages opening on the login tab, and the code after it, stay as they are. I'll keep the grouping and blank lines so the block still reads in the same sections. I could have moved to view binding instead, but that is a much larger change that touches layouts and every field reference. This cleanup is deliberately mechanical and matches what is being done in UaeLocationScreen, SearchProduct and SearchProductAdapter.

One edge case needs watching. Inference only works when the assignment target has a concrete view type. In this method every target is a typed member field, so that holds. If any field were declared as plain View, or a result were passed straight into a method with an overloaded parameter, the cast would still be needed. That probably doesn't apply here, but it should be confirmed by compiling. The project's compileSdk also has to be new enough for the generic findViewById, which it probably is, given that the other screens are getting the same treatment.

No behaviour changes, so no new unit test is needed. The real check is that the project compiles and the login screen still opens on the login tab in both languages, with the signup and OTP views responding as before. An existing UI or instrumentation smoke test that launches LoginUser and touches these views would be enough to catch a wrong inferred type.